The access zones screen, and several sibling screens, talk to the Compose runtime through short, unclear names: a composer typed as `m_2`, a restart scope typed as `y2_2`, and single-letter calls such as `q`, `U`, `t`, `C`, `f`, `L`, `x` and `a`. A reader cannot tell which call starts a group, checks an input, reads a remembered slot or registers a recompose block without memorising a private mapping. I want these screens to use the ordinary, named Compose runtime types and methods, with no change in behaviour, so the code can be reviewed and maintained by anyone who knows Compose.

Today `accessZonesContent` takes an `m_2` composer and calls `q(678983287)` on it to get the started composer. The item lambda's `content` calls `U` to compare the item and then the callback. When the masked flags show nothing changed, it checks `t()` and returns after `C()`. It reads the stored click handler with `f()`, compares it against `m_2.a.a()`, and stores a new one with `L`. At the end it calls `x()` to get a `y2_2` scope and hands the recompose block to `scope.a`. The comments already describe what these calls do, which shows the names themselves carry no meaning.

Each of these has a direct counterpart in the Compose runtime:
- `q` is `startRestartGroup` and `x` is `endRestartGroup`, which returns a `ScopeUpdateScope` whose `a` is `updateScope`.
- `U` is `changed`.
- `t` is `getSkipping` and `C` is `skipToGroupEnd`.
- `f` is `rememberedValue` and `L` is `updateRememberedValue`.
- `m_2.a.a()` is `Composer.Companion.getEmpty()`.

I'll swap the imports of `m_2` and `y2_2` for `Composer` and `ScopeUpdateScope`. I'll retype every parameter and cast that uses them, including the `j` and `invoke` bridges. Then I'll rename each call site. This is a pure naming change. Rewriting the screen as a normal composable function would be tempting, but that would change the group keys, the bit arithmetic and the skipping logic all at once. Keeping the structure and only renaming keeps the risk near zero and the review mechanical.

Several things must stay exactly as they are:
- The masks: `(itemChanged & 112) == 0`, the 32/16 result of the item comparison, and `(itemChanged & 721) == 144` before skipping.
- The non-short-circuiting `|` between the two `changed` calls, because the runtime expects both comparisons to run on every pass.
- The `changed | 1` passed through `m2_2.a` in the recompose block, and the `defaults` forwarding.
- The `scope != null` guard.

The comment above `inputsChanged` still speaks of "U calls". It will read oddly after the rename, so it probably deserves a wording touch-up in the same pass.

I'm deliberately leaving the other opaque helpers alone for now: `p_2.H`, `p_2.P`, `m2_2.a`, `t_2.g`, `e_2`, `l_2` and `th.a_2`. Their meaning is less certain, and guessing wrong would mislead readers more than an opaque name does. They still need a look later.

The same mapping has to be applied consistently in the sibling screens. `UsersScreen` and `CyriMexScreen` also need `MutableState` and `State` in place of `u1_2` and `x3_2`, plus `startReplaceGroup` for `e`. `AccessCodeSummaryScreen` uses the remember pattern in its navigation entry and types its lambda as `ComposableLambda`. Further screens probably follow the same pattern and should be swept with the same rename table, so no mixed vocabulary is left behind.

Since behaviour must not move, tests should pin down the observable contract rather than the names:
- The project compiles against the real runtime types.
- The click handler built for an item is reused across recompositions when neither the item nor the navigation callback changes, and rebuilt when either does.
- Clicking an item still navigates with that item.
- The content skips when inputs are unchanged.
- Forcing a recomposition re-invokes `accessZonesContent` with the same view model, controller and defaults.

A UI test that recomposes the zones list and counts handler instances would cover most of this.